The ad-flow test that points the ad server at a closed port does not reliably get hold of the game form. When the connection fails, an error alert can sit in front of the form, so the test stalls or fails before it can check that a retry command is offered.

Right now the test calls launcher.startApp() and then asks Emulator.await for a GameContext on the launcher. With the ad server URL aimed at a port that has just been closed, the fetch fails and an error alert can probably become the current screen in front of the form. await is looking for the GameContext, and it either never finds it or only finds it by timing luck. The thing under test is whether the form eventually shows retryCommand, not which screen is on top, so depending on the display state makes the test fragile.

I will build the form the way WRAPPER.startApp does: create a GameContext with the launcher, attach it, and call validate. That gives the test a direct reference whatever the alert does. I still need to confirm this sequence matches startApp, so the same ad-loading path runs. The existing loop stays: up to 200 polls, 50 ms apart, on Emulator.commands(form) until retryCommand appears. That keeps the assertion tied to the retry command and not to screen order.